The keyboard theme custom color picker preference is still written against an internal preference wrapper. It uses `PrefViewHolder`, a bind method named `r`, and opaque fields (`H`, `b`) for its layout and context. It also builds its grid with a constructor that takes no context. The screen should work with the standard AndroidX preference and RecyclerView APIs, as the neighbouring color-select preference and picker fragment now do, so the code reads clearly and compiles against the real libraries. The picker's layout, OK button and color grid must behave as they do today.

Today the preference sets its layout by assigning the field `H` in the constructor. It binds in an overridden `r(PrefViewHolder)`, looks up views with `findView`, takes its context from `this.b`, and creates `new GridLayoutManager(i)` with only a column count. The related preference and the picker fragment are moving to AndroidX names such as `onBindViewHolder`, `getContext`, `getListView` and the real lifecycle methods. If this class is left on the wrapper types, it will no longer line up with its base class or with the fragment that looks it up by key.

The fix is a one-to-one rename onto AndroidX. `setLayoutResource` replaces the `H` assignment, and `onBindViewHolder(PreferenceViewHolder)` replaces `r`. `findViewById` replaces `findView`, and `getContext()` replaces `this.b`. I won't restructure the binding. The OK button listeners, the adapter setup with `getColorForKey(colorKey)`, and the fixed-size recycler stay as they are. `GridLayoutManager` in AndroidX requires a `Context`, so I pass the one from `getContext()` along with the column count read from the `keyboard_theme_color_picker_column` integer resource. The count can still vary by configuration. Unlike the select preference, this class's bind method doesn't call the parent's `r` now, so I won't add a `super.onBindViewHolder` call.

Other places need a look: the shared base class `KeyboardThemeCustomColor…` must expose the matching `onBindViewHolder` signature, and the layout must still contain `ok_button` and `color_picker`. A test should inflate the preference, bind it, and check three things: the grid uses the resource column count, the selected color matches the stored key, and the OK button handles clicks.